The height picker in onboarding still uses the old vertical picker component and the old `Tokens` colour set. Everything around it has moved to the v3 design system: the `VerticalWheelPicker` component, the `DesignTokens` and `AppTheme` colours, and the new typography. As a result, this screen draws its wheels and selection bar differently from the other onboarding steps.

The height picker should be built on the same wheel picker and colour tokens as the rest. It should keep its current behaviour: one or two wheels, each wheel's alignment, and a highlighted or muted selection bar. This keeps the onboarding flow visually consistent.

Today `HeightPickerWheels` renders one or two `VerticalPicker` wheels. Each gets the values, the selected index, the selection callback, a `Modifier.weight(1f)` and `PICKER_HEIGHT_DP`. The primary wheel leans to `Alignment.CenterEnd` when there is a secondary wheel and uses `Alignment.Center` otherwise. The secondary wheel uses `Alignment.CenterStart`, with a spacer of `COLUMN_SPACING_DP` between the two. `HeightPickerBackground` takes the highlight colour from `Tokens` when enabled. When disabled, it uses the neutral colour at 5% alpha. The `Tokens` and old picker imports are what tie this screen to the previous design system.

I'll switch both wheels to `VerticalWheelPicker` and keep the positional arguments and the layout exactly as they are. I still need to confirm that the positional order (values, index, callback, modifier, height) matches its signature. `alignment` becomes `valueAlignment`, and `enabled` is passed as `isFutureBoarding`.

That last mapping matters. In the wheel picker, `isFutureBoarding` false paints every row in the primary colour, while true fades rows by distance from the centre. A disabled height picker therefore shows all rows in the primary colour. I should check whether the old `enabled` flag also blocked scrolling, since this flag does not appear to, and whether callers rely on that. For the background, the highlight colour comes from `AppTheme.Colors.Content.highlight`. The disabled neutral comes from `DesignTokens.Color.Neutral.content`, keeping the 0.05f alpha.

Tests should check the following:
- The bar uses the highlight colour when enabled and neutral at 5% alpha when disabled.
- Two wheels get the end and start alignments.
- A single wheel is centred.
- Selecting a row on either wheel invokes the matching callback with the right index.